The banner card content in the home widget is hard to read and maintain. It is typed against names whose meaning is unclear, such as `E_2`, `ComposableSlot3`, `ZeroArgAction` and `callback.k.b()`. Nobody can easily tell what scope it runs in, what the click action is, or what decides whether a card plays.

I want it written against the ordinary Compose and Kotlin types, the same way the neighbouring pager and box content are being reworked. Behaviour must stay the same:
- A card counts as active only when it is the current page and the pager is not scrolling.
- The click action is still remembered per list, page and context.
- Unchanged content is still skipped.

`BannerCardContent` implements `ComposableSlot3` and takes its arguments as `Any?`: a scope, a composer and the changed flags. It casts the scope to `E_2`, which is really the card's column scope. It works out activity from `isCurrentPage && !callback.k.b()`. It remembers a `BannerClickAction` and casts it to `ZeroArgAction`. It then calls `BannerViewCard(item, isActive, onClick, composerImpl, 0)`, passing the composer by hand. None of these names tell a reader what happens. `callback` is the pager state, and `k.b()` is probably its scroll-in-progress check. The sibling classes `BannerPagerContent` and `BannerBoxContent` are moving to `PagerScope`, `BoxWithConstraintsScope` and plain function types, so this class should match.

I keep `invoke` as a three-argument `Any?` function. `BannerPagerContent` still wraps this object through `h_2.d` with an explicit composer, so I cannot simply make `invoke` composable. I change the supertype to `(Any?, Any?, Any?) -> Any?`, the scope cast to `ColumnScope`, and the action cast to `() -> Unit`. The scroll check becomes `isScrollInProgress`.

The awkward part is `BannerViewCard`. A composable cannot be called normally from this non-composable `invoke` with a composer passed by hand. So I hold it in a composable lambda value and cast that value to the lowered signature, which takes the item, the flag, the action, a `Composer` and an `Int`. That cast depends on how composable lambdas are lowered, so I need to confirm it at runtime. I also need to check that `BannerClickAction` really is a `() -> Unit`.

The skip path, the group key and the remember logic stay as they are. A test should pin down three things:
- `isActive` is true only for the exact current page while the pager is idle.
- A click opens the banner at the wrapped index.
- Recomposition is skipped when no input changed.